The splash/guide screen names its start-button field `mStartTv`, but the view bound to `guide_ib_start` is a LinearLayout, not a TextView. The field's name should say it is a button, so readers are not misled. This matches a wider cleanup of misleading names across activities.

In LogoSplashActivity the field bound to R.id.guide_ib_start is declared as a LinearLayout but is called mStartTv. The "Tv" suffix suggests a TextView. The field is used in two places. In onCreate it gets a click listener that starts MainTabActivity. In the page-change code it is shown only when position equals GUIDE_COLORS.length - 1 and hidden otherwise. I am renaming it to mStartButton, which says what it is for and leaves the layout type alone. Changing the declared type or the layout id would touch XML and the binding contract for no real gain. Behaviour stays exactly the same.

The binding class LogoSplashActivity_ViewBinding assigns target.mStartTv and nulls it in unbind. It has to follow the rename, both the assignment and the "field '...'" message string. Otherwise it will not compile. There is nothing to test beyond a build and a quick check that the button still appears on the last guide page and opens the main tab. Other activities are getting similar naming fixes at the same time.